Several drawing and settings paths carry casts that do nothing: a float cast on a value that is already float, or a downcast to the alert setting class on a variable that already has that type. They clutter code that is already hard to read and hide which conversions matter. Remove them without changing any drawing scale, scroll offset or notification text.

In drawStringSpecifiedWidth, `width` is declared as a float from the drawString result, so `(float)width` in the shrink factor `mag=w/(float)width` does nothing. In setColor the scene-0 and EV-stage offsets cast `playModeScrollX`, `playModeScrollOffsetX` and `-Global.orijinalScreenSizeX` to float. These are probably already floats, but I need to check their declarations, because dropping a cast on an int operand could turn float arithmetic into integer arithmetic. I keep the cast on `playMode` in the last branch, since it is likely an int index and there the cast is what makes the multiplication float. The notification ACTION1 callback casts `setting` to Utility.CreateAlertClass.Setting before writing `mes`. That is redundant if `setting` is already declared with that type, which I have to confirm before removing it. The centerOffset computation in _GraphicsUtil gets the same treatment.

Nothing here should change behaviour. The `width>w` guard still only shrinks text, never enlarges it, and offsets stay float. A test should check that a 200-wide string fitted into 150 still gives scale 75, and that the EV-stage and scene-0 offsets come out the same as before.